The comments in the SQLiteHelper error-table seeding are out of date. They say onCreate inserts 19 literal rows and the pool rows get _id 20–39. That no longer matches the seed data. Anyone relying on fixed ids, especially tests that look up seeded questions, gets misled. The comments should state the real counts and id ranges.

In onCreate, the error table is created and then the question pool is built with initQuestionPool. Its rows are inserted after a block of literal rows, so on a fresh table the literal rows take the low _ids and the pool rows follow. Two comments describe this: one next to the initQuestionPool call and the Javadoc on initQuestionPool. Both still say 19 literal rows, and the one next to the call also gives ids 1–19 for the literal rows and 20–39 for the pool. There are actually 20 literal rows, so the ranges become 1–20 for the literal rows and 21–40 for the pool.

This is a wording change only. The SQL and the insert order stay the same, so behaviour does not change. I still need to count the literal inserts in the file to confirm there are 20. The pool span of 20 rows should also be checked against initQuestionPool. The new Robolectric tests probably depend on seeded ids through QuestionService, and those tests are what would catch any real drift in the ids.